The shared header layout's back-button view now has a different id, so this keep-alive step screen no longer builds. It should still hide the button in the first keep-alive flow, show it otherwise, and keep handling taps the same way.

Right now this fragment reads the boolean "is_first_keep_alive" from its arguments. It sets innerBinding.backButton to GONE when the flag is true and VISIBLE otherwise, and a missing flag reads as false. Later it attaches StepClickListener(this, 0) to the same view. The header it includes is shared across many screens, and that shared layout is being renamed: backButton becomes confirmButton, and the sibling views follow suit (actionText, toolbarLayout). Because the generated binding fields follow the layout ids, every caller has to move to the new names.

I could keep an alias id in the layout instead. But that would leave two names for one view, so I will just point this fragment at innerBinding.confirmButton for both the visibility toggle and the click listener. The logic stays exactly the same.

Other screens that use the same include probably need the same edit, and some of them reference the old action and root ids. Any straggler still using backButton will fail to compile, so the build itself catches misses. A test should check three things: the button is hidden when the flag is true, it is visible when the flag is false or absent, and tapping it still reaches the step-0 handler.